Two faults in the desktop client's start and scaling. First, when the client cannot get its port list from the device (for example because nothing listens on the XML port), it prints why and opens no window, but the Java VM does not end and no failure status reaches the caller. A failed start should print the reason and end with exit status 1, so scripts and launchers can tell it failed. Second, in the CS toolbar's Fit scaling, when the view is larger than the remote screen, mouse clicks land in the wrong place on the device. A click at the canvas's centre should reach the remote screen's centre.

Today a failed start in `RRCApplication` is caught in two places. `DeviceUnavailableException` prints its message and cause, and any other `Exception` is printed as is. Then the method returns. No window opens, but other threads probably keep the VM alive; the test setup's comment suggests `LoggerMediator`'s logger thread is one of them. So the process never ends and never reports failure. The class comment already promises "prints why and opens no window". I'll add a `System.exit(1)` to both catch branches and extend that comment to say the start ends with exit status 1. I could instead hunt down and stop every thread the start may have begun, but that is fragile and still gives the caller no status. An explicit exit is the honest contract for a command-line start.

The mouse problem sits in `RCCanvasJPanel`'s mouse handling. In the scaled branch it calls `Util.getAdjustedMouseEvent` with `rcRenderer.getRenderSize()` as the size of the picture. In Fit mode with a viewport larger than the remote screen, that renderer size is probably not the size the panel actually draws the frame buffer at. The panel already tracks `scaledFrameBufferPixelDim` for the drawn size, so the event is mapped against the wrong rectangle and clicks drift. I'll pass `scaledFrameBufferPixelDim` instead, which keeps the mouse mapping tied to what the user sees. The viewport size and visible rect arguments stay as they are.

One edge is that `getAdjustedMouseEvent` can return null when the pointer is outside the mapped area, and the existing null check handles that. With the correct dimension, that outside area should now match the real borders around a fitted picture. I still need to check that `scaledFrameBufferPixelDim` is up to date before the first mouse event after a switch to Fit. It is probably set when the panel lays out or paints.

For tests, the 50% case already in `RRCApplicationTest` stays. After it, I'll select the Fit entry (index 3 in the toolbar's `JComboBox`) and read the canvas size on the EDT. I'll assert that it is larger than 800x600, so the test really covers the "view larger than the screen" case. Then I'll click at the canvas's middle and wait for a pointer event at the screen's centre. Scaling up involves rounding, so I'll accept 399 or 400 and 299 or 300 through a `Pattern`, not an exact string. After that the combo goes back to index 0, as it does now.

The exit test can't run in the test VM, because `System.exit` would kill it. So I'll start the application in a child Java VM with the same class path and a `java.util.prefs.userRoot` under the temporary directory, so it leaves the real preferences alone. I'll point `-XMLPORT` at a port from a `ServerSocket(0)` that I have already closed, so nothing answers there. Stderr and stdout go to a file. The test should pin down three things: the process ends within 30 seconds, its exit value is 1, and the output contains "No reply from device 127.0.0.1". That text probably comes from the `DeviceUnavailableException` message, and I should check that it is worded that way.

While I'm in the test file, I'll replace the bare requirement tags in its comments ("R2", "R8" and the like) with short descriptions of what each step checks. The tags mean nothing to a reader without the list they refer to.